The VPN event handler pushes connection outcomes by casting the `outcomes` stream to `Subject2Impl` and calling `emit`. Token-retry hints and mapped error events need to reach subscribers through the same publishing subject used for the rest of the stream. If the cast doesn't match the stream's real type, these events fail or get lost.

Right now `dispatchDisplayHint` stores the retry callback and then emits a `TOKEN_AGAIN` success outcome. `isCompatVectorFromResourcesEnabled` (an unclear name for what is really an error hook) emits `mapEvent(error)` wrapped in `Outcome.Success`. Both go through a cast of `outcomes` to `Subject2Impl` and call `emit`. If `outcomes` is actually backed by an RxJava `PublishSubject`, that cast throws a ClassCastException at runtime, and the retry prompt and the error mapping never reach observers. I still need to check how `outcomes` is constructed to confirm which type it really is.

I'll cast to `PublishSubject` and call `onNext` in both methods, keeping the same `Outcome.Success` payloads. I considered changing the field's declared type, but that would ripple into callers, so I'm limiting this to the two call sites. Any other handler methods that use the old cast probably need the same change.

A test should subscribe to `outcomes` and check two things. Calling `dispatchDisplayHint` should deliver `TOKEN_AGAIN` and keep the callback. The error hook should deliver the mapped event.